The other-rings screen code produces compiler and lint warnings. Several `when (AppConstant.typeOther)` blocks end in an `else` branch even though every `TypeOther` case is already listed. The no-internet paths wrap `showDialogNoInternet()` in `context?.let { ... }` lambdas that do nothing extra. The catch-all branches are a real risk: if a new `TypeOther` is added later, these blocks quietly fall back to a default instead of failing the build. I want this cleaned up so the compiler catches missing cases. Analytics events, navigation and the no-internet dialog must keep working exactly as they do now.

In `initOnCLick` and `setMediaListener`, the code branches on `AppConstant.typeOther` in four places. Two are statement `when`s that log a tracking event per type before showing search or navigating to the play screen. Two are expression `when`s that compute the event key and the category name. Each `when` lists `ASRM`, `ANIMALS` and `MORE`, plus other `TypeOther` entries ahead of them, and still adds an `else`. That `else` returns `Unit`, `"hit_4_4"` or `""`. Separately, three no-internet branches call `context?.let { it.showDialogNoInternet() }` or an `it1` variant, which is just a long form of a safe call.

I will drop the `else` arms rather than keep them as a defensive default. With every entry covered they are unreachable. Keeping them defeats Kotlin's exhaustiveness check, which is the reason for using an enum here: a new `TypeOther` value should force each of these sites to pick its own event name. This only compiles for the expression `when`s if `AppConstant.typeOther` is a non-null `TypeOther` and every entry is listed. That is probably the case, since the home screen assigns it straight from a non-null parameter, but I still need to confirm the declaration before relying on it. The `let` wrappers become plain `context?.showDialogNoInternet()`. They still do nothing when the fragment is detached, which the existing comment calls out. This pairs with similar tidying elsewhere: a clearer parameter name on the home screen and readable log tags in the animals screen.

Behaviour should not change. The project must build without the redundant-branch warnings. For each `TypeOther`, the same tracking event names and category names should be produced as before. A test should pin that mapping down. It should also check that a no-internet click with a null context does not crash.